In the contact-chance list fragment, the 1430, 905 and 1285 failure handlers each carry their own copy of the code that, after a failed load-more, takes back the paging offset and clears the loading-more state. All three must keep doing exactly this, so the next pull-up asks for the same page again. The rule should live in one place so the copies cannot drift apart. Behaviour must not change.

Today, in ContantChanceFragment, the 1430, 905 and 1285 cases of the handler each check loadingMore. If it is set, they subtract limit from start and clear the flag. Only the first copy has a comment explaining why: onLoadMore advanced start, and a failed page has to be asked for again. The other two are bare copies. The duplication invites drift. A future edit to one branch, such as a changed paging step or an extra reset, could easily miss the others. The sibling ContactTrackFragment2 has the same pattern with offset and pageSize, and I'm giving it the same treatment.

I'll pull the block into a private rollbackLoadMore method next to the code that adjusts limit, move the explanatory comment into it, and call it from all three cases at the same point as before: after dismissProgress, and in 1430 after loadMoreComplete. I'm keeping this fragment's exact semantics. loadingMore is cleared only inside the if, not unconditionally as in the sibling. On a failed first load the flag is already false, so this probably makes no difference. Merging the two fragments' helpers into a shared base isn't worth it, because the field names differ.

A test should check two things. A load-more failure for each of the three codes restores start to its pre-onLoadMore value and resets loadingMore. A failure during the initial load leaves start unchanged.